The wallet screen's observer does not line up with the wallet activity and the gold-detail adapter it now works with. It reads an adapter list field the adapter does not offer, so the screen cannot refresh its gold history. Each response should replace the whole list, and the screen should redraw.

Right now WalletObserver keeps the activity in a private property. When onChanged gets a detail list, it makes recyclerView visible, then clears and refills mAdapter.items and calls notifyDataSetChanged. The activity's adapter is moving to GoldDetailAdapter, which keeps its rows in mList. That field is currently a read-only List, so it can't be cleared either. So I change the adapter to take a MutableList and point the observer's clear/addAll at mList. I keep the replace-not-append behaviour the comment describes, and I keep the full notifyDataSetChanged rather than switching to DiffUtil, since every response is a full snapshot.

The activity's views (recyclerView, mAdapter, hintView, the gold and money TextViews) are becoming public so the observer can reach them. I'm also making the observer's activity property public, probably so other code can reach it too. The list the activity passes into the adapter has to be mutable, probably an ArrayList, or clear() will fail at runtime. A test should feed two responses in a row and check that the adapter holds only the second one, and that the recycler is visible.